The message-receiving screen's search bar still uses the older second-style widget. The phone-contact screen is moving to the newer style in the same pass. Both screens should use the newer search bar so searching looks and behaves the same across the app. They must keep their current behaviour: the bar opens in its existing state, typing filters the list, and cancelling restores it.

Right now ReceiveMsgActivity imports SearchBarWidgetStyle2 and casts the result of findViewById(R.id.search_bar) to it. It calls setSearchBarState(3) and registers a SearchBarWidgetStyle2.OnSearchListener whose onSearchCancel restores the send screen. Moving to the newer bar is mostly a type swap in four places: the import, the field, the cast and the anonymous listener. The activity keeps calling setSearchBarState(3) and keeps overriding onSearchCancel, so the new widget has to offer that method and a nested OnSearchListener with at least the callbacks this activity overrides. I'm swapping the type rather than wrapping the old one or adding a shared interface because both widgets are used directly by concrete type. PhoneContactActivity gets the same treatment.

The cast only works if the layout behind R.id.search_bar declares the new widget class. The layout that holds it probably needs updating at the same time; otherwise the screen fails with a ClassCastException as soon as it opens. The meaning of state 3 in the new widget still needs a look, so the initial mode doesn't quietly change. A check should open this screen and confirm it inflates without error. It should also confirm that typing filters the list and that cancel triggers onSearchCancel and returns the list to its unfiltered state.